The SCTE-35 splice-info decoder still depends on the old ExoPlayer 2 metadata classes. The project is moving to AndroidX Media3, so this decoder has to build against Media3's metadata types and keep emitting the same splice command objects to its callers.

Right now the decoder in package scte35 imports Metadata and the splice command classes (PrivateCommand, SpliceCommand, SpliceInsertCommand, SpliceNullCommand, SpliceScheduleCommand, TimeSignalCommand) from com.google.android.exoplayer2.metadata. Other decoders in the project, such as the emsg decoder and the app-info-table parser, are switching to Media3 at the same time. Leaving this one on ExoPlayer 2 would mix two incompatible Metadata types in one pipeline. In Media3, Metadata sits in androidx.media3.common and the SCTE-35 commands sit in androidx.media3.extractor.metadata.scte35.

I'm only repointing imports. I'm not wrapping or copying the classes, because the Media3 versions are probably drop-in equivalents with the same constructors and fields. I still need to check that every constructor and field the parsing code uses exists in Media3 with the same signature. The ParsableBitArray and UserUtils imports from the project's own packages stay as they are. The build files probably need the Media3 extractor and common artifacts, and any callers that consume the returned Metadata need updating too. A test should decode a known splice_insert and a time_signal section and check that the resulting Media3 command objects carry the same field values as before.